On the settlement order detail screen, two things go wrong after the order data is refreshed. First, the "mark hz" dialog opened from the hz control keeps showing the hz state from the first time it was opened, not the order's current state. Second, in the paid-state layout the print button may not appear. The dialog should always reflect the current order, and printing should be reachable.

Today the `tv_hz` click builds `hzPopupWindow` lazily, only when it is null, passing `mOrderEntity.getIsHz()` to `MarkHzDialog`. Once it exists, nothing resets it. So when the detail reloads and `mOrderEntity` is replaced with an entity whose `getIsHz()` differs, the next tap reuses the stale dialog. Rather than push the new flag into the existing dialog, which would need a setter on `MarkHzDialog` that I'd have to check for, I'll drop the cached instance by setting `hzPopupWindow = null` right where `mOrderEntity = entity` is assigned. The existing lazy check then rebuilds it on the next tap with the current entity. I'll update the comment above the click case to describe this. The dialog's listener probably captures the activity, so recreating it is cheap and harmless.

Separately, the method that sets up the paid layout (pay time, `mLayoutButton` visible) sets the text and listener for `mTvLeftButton` to print and hides the right button. It never sets the left button's visibility, so if an earlier state hid it, the print button stays hidden. I'll make it visible explicitly and fix the comment. A test should reload with a flipped hz flag and check that the dialog's initial state follows. It should also check that the print button is visible after switching to the paid state from a state that hid it.